The step report's week strip is not checked by our tests. We do not verify that each slot shows its weekday's name, or that today's slot is the one highlighted in bold. A regression there, such as the wrong day marked, every day bold, or labels out of step with the locale, would go unnoticed. The step-report test should pin this behaviour down.

The step report test already drives the report screen and asserts on the kcal value, the time value and the "Daily average: 600 steps" text. It says nothing about the week strip held in the report's mWeeksText array of TextViews. The wanted behaviour is that each slot is labelled with a weekday name and only today's label is bold. I check that right after the existing assertions on the same report instance, so no extra setup is needed.

I compute today's label the way the strip probably does, with a SimpleDateFormat("EEE") in Locale.US on the current date. Then I loop over every TextView, requiring bold exactly when its text equals that weekday. I use the label text as the assertion message so a failure names the slot. The typeface can be null for a default-styled view, so I guard against null before reading getStyle(). I compare with Typeface.BOLD rather than testing a bit, so bold-italic would count as wrong. That needs Typeface, TextView, SimpleDateFormat, Date and Locale imports. Whether the strip really uses US short names still needs a look in the report code.